The video edit screen's click handler no longer matches the shared helpers and view model it relies on, so the module does not compile. The fade helpers for the play button now take an explicit duration followed by the completion callback. The view-model field that holds the latest trimmed or rotated copy, and the shared media list used when saving, have new names. The handler should work with these as they are now. Play-button fades, choosing the source for the next trim or rotate, the edited flag after unmuting, and saving should all behave as before.

This click listener switches on a type value. One case toggles the `cvPlay` card. Hiding it calls `ExtensionsKt.fadeOut` with a `VideoEditLazyProvider` callback and a trailing `1`. Showing it calls `fadeIn` the same way, then restarts `autoCloseRunnable` on the handler with a 3000L delay. The trim and rotate cases read `getViewModel().videoCopyPath` and use it as the source when it is non-empty, so edits stack. Unmuting leaves `isEdited` true only when that copy path is non-empty. The save branch grabs `MediaUtilsKt.items` before creating the cache "Videos" directory.

The trailing `1` looks like a default mask, which means the duration was left to the helper's default. The fade helpers now take a `Long` duration and then the callback, so every caller has to pass the duration itself. I'm using 300L, which is what the rotate and trim listeners and `UiActionRunnable` now pass. It is probably the same as the old default, but I'll check the helper to be sure the fade timing doesn't change. The argument order matters too: the duration goes before the callback, not after it.

On the view model, the field that `VideoEditResultCallback` writes when a trim or rotate result comes back is now `filePath`. That callback also reloads the player from it. All three reads here, in trim, rotate and the unmute check, must use the same field, or the next edit would start from a stale source. I won't add a separate alias field, because one field per meaning keeps the result callback and this listener consistent. One comment still describes the fallback as "else filePath", which is now ambiguous. I need to look at what the else branch actually falls back to and whether `filePath` can be non-empty before any edit. If it can, the unmute branch would always report the video as edited. That deserves a check in the view model before I call this done.

The shared list used during save is now `MediaUtilsKt.bitmaps`, and `RotateClickListener` already reads it under that name. The change here is only the reference. The progress overlay and the cache directory handling stay as they are.

A test should cover a few things. Tapping the card while it is visible fades it out and leaves the auto-close timer alone. Tapping it while hidden fades it in and reschedules the timer at 3000 ms. After a trim result arrives, the rotate action opens the newer file. And unmuting with no prior trim or rotate sets `isEdited` to false.